The driver's logger misbehaves in two ways. First, the log files should sit inside the temporary directory, but when `java.io.tmpdir` has no trailing separator the file name is glued straight onto the directory name. The files then land next to the directory under a mangled name. Second, when the log level is set to WARN, ERROR or FATAL, the error, warn and fatal messages are silently dropped. This is exactly when they matter most. Logs should appear inside the temp directory, and each severity should be written whenever the configured level allows it.

Right now `ConcreteLogger` builds its log file names from `LOG_FILE_NAME_FMT`, which is `${sys:java.io.tmpdir}%s`. The name goes directly after whatever the property holds. If the property ends in a separator, this works. If it doesn't, the result is a sibling path with the directory name as a prefix: `/tmp` plus `tkts_jdbc.log` becomes `/tmptkts_jdbc.log`. I'll put a `/` between the two parts. If the property already ends with a separator, the path gets a doubled separator. File path resolution probably tolerates that, but I should keep it in mind rather than assume it away.

The second problem is in the guards. Each public method asks `logger.isEnabled(...)` before writing and also checks `isTraceToNull`. Apart from `warn(Object)`, every method passes `Level.INFO`, whatever level it actually writes at. Under a WARN, ERROR or FATAL configuration, INFO is disabled, so `error(Object)`, `error(Object, Throwable)`, `errorMethod`, `warn(Object, Throwable)`, `warn(String, Object)` and both `fatal` overloads all return without writing. I'll make each of these check the level it writes at: ERROR for the error methods, WARN for the warn methods and FATAL for the fatal ones.

I could drop the guard entirely and let log4j filter, since it already does that. I'm keeping the guard because it is where `isTraceToNull` is enforced, and because the rest of the class follows the same shape. The debug and trace paths still test INFO. That is harmless: whenever INFO is disabled, DEBUG and TRACE are too, and when INFO is enabled, log4j still filters at the level actually written. The comment above `debug` currently claims that every check but `warn(Object)` uses INFO. It needs rewording to say that only the debug and trace checks do, with log4j doing the final filtering.

A test should point `java.io.tmpdir` at a directory without a trailing separator, such as a folder under `target/`. It should then confirm that the rolling log and the measurements log are created inside that directory. It should call every logging form at TRACE and check that each message reaches the file with its level tag and logger name. The key regression cases are at WARN, ERROR and FATAL. At each of these, the messages at or above the level should be present and the ones below it absent. The test should also reset log4j's configuration and the static `AbstractLogger` flags between cases, so one test's appenders don't leak into the next.

Something else still needs a look. `ExceptionsLogger` logs at error under `com.ralnoro.tkts` through its own log4j logger, not through these guards, so its output already showed up at an ERROR configuration. Any other code that builds paths from the temp directory probably has the same missing-separator problem and should be checked as well.